When a user types an answer into a dialog (for example, entering a name and tapping Ok), the answer sometimes never reaches the screen. If a garbage collection happens while the dialog is open, the dialog's callback is lost and the user's input is silently dropped. Answers from dialogs should always arrive, while screens themselves must still not be kept alive after they are destroyed.

WeakReferenceHandler holds its receiver only through a WeakReference and posts to the main looper. In handleMessage it reads mReference.get() and returns early if that is null. This is right for an Activity, which the framework keeps alive while it is showing, so a null there means it really is gone. But receivers are sometimes anonymous dialog callbacks. Nothing else references such a callback, so the weak reference is its only holder, and a collection between creating the dialog and tapping Ok clears it. The message then finds null and the answer is thrown away.

I don't want to make every reference strong, because the whole point of the class is not to pin Activities. So in the constructor I split on whether the receiver is a Context. If it is not, I also store it in a strong field, mCallback, and handleMessage prefers that field over the weak one. Screens, and anything else that is a Context, stay weak as before. The test should force a collection with System.gc() after typing into the dialog and before tapping "Ok", and then check that the screen still gets the name.